Pruning of cached moments removes the wrong records. When the current class has more than 30 stored moments, the cleanup deletes the newest rows from any class, not the oldest rows of the current class. It should drop that class's oldest rows so its most recent 30 are kept and other classes' data is untouched.

Right now MomentDbHelper counts only the current class's rows into rowsCount. Once that count goes above 30, it selects rowsCount - 30 MomentModel rows with no class filter, ordered by approval_at DESC, and deletes them one by one. That picks the newest rows across every class. So a trim meant for one class can wipe another class's fresh entries and leave this class's stale ones behind. The count and the selection disagree in both scope and direction.

The fix keeps the same limit arithmetic and the same delete loop. I add a where on class_id=? bound to GlobalConstants.classId, which matches the scope of the count, and change the sort to approval_at ASC so the oldest rows go first. With 35 rows for the class, 5 are removed and the newest 30 remain. Ties on approval_at are resolved in whatever order the database returns them, which is probably fine. A test should seed two classes, put more than 30 rows in the current one, then check that only that class's oldest rows are deleted and the other class's rows are unchanged.